In CategoriesFragment, the local variable that holds the parsed companies response and the one that holds the parsed category banner response are both named `buyListResponse`. That name refers to a buy list and describes neither value, which makes the two observers confusing to read. Each variable should be named for the response it actually holds. Behaviour should not change.

In CategoriesFragment, two observers parse the JSON payload with Gson once `success` is true. One parses into GetCompaniesRes, then saves the list through PreferenceUtility.saveCompanyList and refills mCompaniesList. The other parses into CategoryBannerRes, clears mCategoryBannerDataItemList, and, if data is non-empty, sets isBanner to false, fills the list and calls categoryImageSlider. Both store the parsed object in `buyListResponse`. The name probably came from an unrelated buy-list screen, and it misleads anyone reading either block. I'll rename them to `mCompaniesRes` and `mCategoryBannerRes`, after the response types. That keeps the fragment's existing m-prefix style and matches renames going into SelectCompaniesFragment (`mCreditDataRes`) and CurrentCodeAdapter (`currentCode`).

The two variables sit in separate lambdas, so reusing a single neutral name like `response` would compile. I still prefer distinct names, because a reader can then tell at a glance which payload a line handles. This is a pure rename. The `!!` on data, the `size > 0` checks, the clear and addAll calls and the message handling in the else branch stay exactly as they are. Every use inside each block has to be updated, or it won't compile. No new test is needed. Existing behaviour, including the banner and company list population, should just remain the same, and a build plus a quick manual check of the screen is enough.